The site grid's last row sits under the system navigation bar or gesture area, so the bottom cards can't be scrolled fully into view. The grid also often shows one column fewer than the screen width allows. Both should be fixed so the layout uses the space it has.

In SiteGridContent the LazyVerticalGrid uses a uniform 16.dp contentPadding. That padding ignores the bottom inset in pageProps.safeContentPadding, so the last cards scroll only as far as the system bar. I'll keep 16.dp on start, top and end and make the bottom 16.dp plus safeContentPadding.calculateBottomPadding(). Adding the inset to the grid's contentPadding, rather than padding the grid modifier, keeps items scrolling behind the bar while still letting the final row clear it. I'm not changing the horizontal padding here. That could matter in landscape with side insets, so it probably deserves a later look.

calculateOptimalColumns divides availableWidth by (minCardWidth + spacing). That charges spacing to every column, but n columns have only n−1 gaps. Adding one spacing to the numerator gives floor((W + s)/(c + s)), which is exact. coerceAtLeast(1) still handles narrow screens. A test should pick a width where n·c + (n−1)·s equals availableWidth exactly and check that it returns n, not n−1.